The Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, typing, clicking, clicking a list row, logging in, handling dialogs. The copies are near-identical and drift apart. The tests should share one set of these helpers so each test reads the same way and a fix lands once.

ReferralTest has two private static text overloads. One takes a parent View and an id, casts findViewById to TextView and returns getText().toString(). The other takes an Activity and looks through its window's decor view. ConsultationTest has its own Activity version that calls activity.findViewById directly. RegisterTest has package-level type, click, text and clickRow helpers and a private string helper, and it drives the login screen and dialogs by hand. App is already the shared place for the backend, starting screens and waitFor, so it is the natural home for these helpers. Each test then picks them up with a static import of App.*, next to the MatterTest one where ReferralTest and ConsultationTest already have it.

For ReferralTest, I drop both text overloads and rely on App's versions. The Activity overload should keep going through the decor view, because a call that only sees the content view could miss text elsewhere in the window. I should check that App offers both the View and the Activity signatures and that the static imports from App and MatterTest don't give conflicting overloads. The existing tests passing unchanged is the check.